The contact search screen breaks on contacts with no display name. Building the A–Z sections reads the first character of the contact name directly, and the first-letter fallback dereferences the matched user even when none exists. Also, tapping a non-member's row to send an invite SMS drops the leading "+" from the international number. Contacts should group safely and invites should go to a correctly formatted "+" number.

The adapter has getFirstLetter, which prefers the contact name and falls back to the matched user's nickname, then to an empty string. But when the contact name is missing it calls item.getUser().getNickname() without checking that getUser() is non-null, and a phone contact with no app account probably has no user. The section-building loop ignores this helper and calls getContactName().charAt(0) directly, so a null or empty name throws. I'll add the null-user guard to getFirstLetter and make the section loop call it, uppercasing the result. That keeps one rule for the displayed letter and the section key. A contact with neither name nor nickname gets an empty section string, which is acceptable as its own bucket. The presenter's sort compares names through String.valueOf in the same change, so null names no longer break ordering there either.

For invites, the row click currently joins country code and phone number with no prefix, which yields a number like "421911000111". Prepending "+" gives a proper international address. A test should pin the SMS intent's "address" extra to "+421911000111" for a non-member contact. The no-contacts case should still show "No contacts". After recreation, exactly one contact fragment should be present and both contacts kept.